The skills read and the archive backfill each unwrap the tunnelled request's envelope themselves. They check the response status by hand and build their own error messages. That duplicates logic the shared request-waiting helper is meant to own, and the two copies can drift from each other. Both calls should rely on the helper's result and its engine-error handling, so errors surface the same way everywhere.

Today both call sites take what waitRequest returns as an envelope. They pull "response" out of it and throw a bad_response OaException if that is missing. They read "response_status", and at 400 or above they throw an engine_error carrying the reply's error message or a fixed Chinese fallback. After that, the skills path reads "data" and then "data" or "skills", and the backfill path returns "data" or the whole reply. I understand waitRequest now hands back the engine's reply itself and throws on an engine error. That makes the local unwrapping wrong, because these callers would look for "response" inside the reply. It is also redundant. So I drop the manual status check and treat the return value directly as the response.

I keep the requestId <= 0 guards and the downstream "data" fallbacks as they are. I still need to check that waitRequest's thrown error keeps an equivalent status and message. It should also cover a missing response, since the per-call fallback texts go away. Any other callers of waitRequest probably need the same change. Tests should cover a successful skills list and backfill through the stub backend. They should also check that an engine reply with status 400 or above surfaces as an OaException with the engine's message.